Deleting a row makes a shared range in formulas come out wrong. Take two cells that both reference A1:A4, such as SUM and COUNT. After row 2 is deleted, the formula shows or computes a range that ends one row short, and the results are wrong. After rows or columns move, the formulas should keep the correctly adjusted range and give correct values.

Right now unsignDependentRange looks up the sheet's range map by range.getSimpleRangeAddress() and removes the dependent from whatever it finds there. A Range object that is stored in that map moves with its cells when rows or columns are deleted or inserted. Its address then changes, but the map key stays the one it was signed under. So the lookup by the new address can return nothing, or it can return a different Range that happens to sit at that address. That means the wrong range loses a dependent and can get dropped from the map and the fragment pool. The real range is left under a stale key. Probably that is why the second formula ends up one row short.

My fix: when the map entry at the current address is not this very object, remove the object from wherever it sits in the values, by identity. If that happens, put it back under its current address with putIfAbsent so an existing range there is not clobbered. Then do the usual removeDependent and cleanup using the same refKey. I use identity rather than equals on purpose. The test should set up SUM and COUNT over A1:A4, delete a row, and check that the formula reads A1:A3 and that both values are right.